The test-case base class misbehaves in several ways. The "minimal" setting from the test description is read backwards and then overwritten, so it never takes effect. Asking for the DTS nodes a second time returns an empty set. Performance queries that match nothing crash. Caching can stay disabled after a load fails. Mapping pruning can throw and compares paths inconsistently. Output files are read only partly and file handles leak. Worst, an output file that cannot be parsed counts as matching the gold file. These should behave correctly so that test results can be trusted.

The most serious problem is the XML comparison. When loading either the output or the gold file throws, or when either document comes back null, the method returns true. A broken or empty output therefore passes the comparison, so a failing test shows up as a pass. Both cases need to return false. That routine also redirects standard error into a PrintStream over "t.tmp" twice and never closes either stream. The restore of System.err is already in the finally blocks. I will hoist printStream so those same finally blocks can close it. Otherwise the file handle to t.tmp stays open, and on Windows that probably blocks the next run from reopening it.

The minimal flag is wrong in two places. During parsing, m_minimal is set when the element's text equals "false", which is inverted. Further down, the block that resets the other settings then assigns m_minimal = true unconditionally, so the parsed value never matters. I want the parse to test for "true" and the later assignment to keep the parsed value, falling back to true only when node is null, meaning no element was found. This relies on node still holding the result of the minimal query at that point. I still need to check that nothing between the two spots reassigns node.

The getNodes comment says that after the first call "a new empty result set replaces the previous one", and the code does exactly that. Any second caller therefore sees no nodes. The fix is to rediscover the topologically sorted nodes from m_dts on every later call, with an empty set only when there is no DTS. I could have returned the cached m_nodes instead. Recomputing keeps the result in step with the current DTS, though, which matters if m_dts is replaced between calls.

In the performance section, each of the four time queries checks only that the iterator is non-null. It then passes nextNode() straight to XMLUtils.getTextValue. When a query matches nothing, nextNode() gives null, and that probably throws inside getTextValue. I will fetch the node first and guard on it. The existing parseDouble behaviour for non-numeric text stays as it is.

There are some resource and robustness fixes too. In the load path, caching is disabled when m_noCaching is set but re-enabled only on normal return. Wrapping the load in try/finally makes sure the mappings come back if handleLoad throws. In the mapping pruning, calling mappings.remove(key) while iterating the key set fails fast with ConcurrentModificationException, so the removal has to go through the iterator. The comparison also lowercases only the value and not coreRoot, so a core root with any uppercase letters, such as "C:\core", would never match. Lowercasing coreRoot fixes that. The file-to-string code makes a single read call sized to the file length and appends the whole buffer. A short read leaves NUL characters in the text, and the length in bytes can differ from the number of characters. Looping until the reader is exhausted or the buffer is full, then appending only the count read, fixes both, and the reader gets closed in a finally. The other file reader that delegates to read(reader) also needs closing.

Tests should pin down several things. An unparseable or missing output compared against a gold file must report a mismatch. A "true" value for minimal must be honoured, and an absent element must default to true. Two calls to getNodes must return the same non-empty nodes for a loaded DTS. A performance query with no match must not throw. Pruning must keep only the mappings under resources\system\ regardless of case. Finally, after a load that throws, mappings must be enabled again.